In the startup list, the code that colours and bolds the start of each startup's description works out the length of the styled prefix twice with the same expression. That makes the two spans easy to let drift apart. I want that length computed once and shared by both spans, with no change in behaviour.

In the adapter's view-building code, `mWordToSpan` gets two spans: a pink `ForegroundColorSpan` and a bold `StyleSpan`. Both run from 0 to `Math.min(startup.getName().length(), mWordToSpan.length())`. That end point is written out in full in each `setSpan` call. The comment above says both styles cover the same prefix, meaning the name's length or the whole description if it is shorter. Duplicating the expression works against that: if someone edits one copy later, the colour and the bold can stop lining up.

I'll compute the end once into a local, `mStyledLength`, just before the spans, and pass it to both calls. The `Math.min` clamp stays exactly as it is, so a description shorter than the name is still fully styled and never out of range. Nothing else needs to change. A test should check that for a short description and for one longer than the name, both spans end at the same index.